The temperature-change screen no longer builds: its header code still refers to a close button, but the shared top-logo header now exposes a back button instead. The screen should show that header button again and dismiss when it is tapped, so the project compiles and the screen keeps working.

In ChangeTemperatureActivity's setup, the code makes binding.topLogo.closeButton visible and wires its click to onDismissClicked. The shared top-logo layout's generated binding has probably been renamed. Other screens that use it are moving to names like backButton, titleText, rightBackButton and logoImage, so closeButton likely no longer exists and this file fails to compile. The simplest fix is to point both references at binding.topLogo.backButton. That keeps the handler as onDismissClicked, not onHeaderBackClicked, so the screen still dismisses exactly as before. I am not renaming the handler or changing its behaviour.

The header button probably sits on the left now instead of being a close button in its old spot. That is a visual change I accept because the layout is shared. I should check that nothing else in this activity still uses the old header field names. A check should confirm that the header button is visible and that tapping it calls onDismissClicked.